In the restore test, nothing explains why the billing info is set between creating the activity and starting it. A later edit could easily move that call and quietly break the test. The ordering should be documented in place, and the stray blank line tidied away.

The test builds the HelloCpp activity with Robolectric and calls create(). It then calls BillHelper.getInstance().setBillInfo(testKey(), controller.get()). Only after that does it go through start, postCreate, resume and visible. That placement is deliberate: the test's own key has to be in place before the billing bind is answered. The code gives no hint of this, so someone cleaning up might fold the call into the builder chain or move it after get(). I want one short comment on that line saying so. I prefer this to restructuring the setup into a helper, because the comment keeps the sequence readable exactly where it matters and changes no behaviour.

The trailing blank line before the method's closing brace goes as well. That is purely cosmetic. The assertions on isBuyAll, isNoAd and the ad_view visibility stay as they are, so the test keeps pinning down the same restore outcome. No other file needs to change.